The permission check in startAllWithPermCheck of the short-video record view relies on hardcoded permission strings and a bare request code of 1. The code only works because a comment notes that 1 happens to equal PERMISSION_REQUEST_CAMERA_AUDIOREC. The local variable for the audio check also has an unclear name. The check should behave exactly as it does today, but it should read clearly and not break silently if the request code or a permission name changes.

Right now startAllWithPermCheck checks RECORD_AUDIO and CAMERA by passing literal "android.permission.*" strings to ActivityCompat.checkSelfPermission. The audio result goes into a variable called permissionCode, which says nothing about what it holds. If either check is not granted, the method does one of two things. Below Build.VERSION_CODES.M it sends error -10000. Otherwise it calls requestPermissions for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE with the literal 1. A comment explains that 1 equals PERMISSION_REQUEST_CAMERA_AUDIOREC, so onRequestPermissionsResult picks the result up and looks only at the first entry, CAMERA. If anyone changes that constant, the request and the handler stop matching and nothing complains.

I'll pass PERMISSION_REQUEST_CAMERA_AUDIOREC directly, since the handler already dispatches on that constant, and trim the comment so it no longer has to explain a magic number. I'll swap the string literals for android.Manifest.permission constants. They have the same values, and they give compile-time checking and IDE navigation. I'll use the fully qualified name rather than adding an import, because a bare Manifest could clash with an app-level Manifest class. I'll also rename permissionCode to audioPermission so it reads alongside cameraPermission.

None of this changes behavior. The condition, the SDK branch, the error code and the order of the permission array all stay as they are. CAMERA stays first because the handler reads index 0. A test should confirm that requestPermissions still receives the same three permissions in that order, and that the request code matches what onRequestPermissionsResult expects.